The mob tests pin more than we mean to promise. Besides checking that 001's earth elemental drops its green crystal when killed, they also insist that killing one in a client-side world drops nothing. That side-split is not a behaviour we want to guarantee, and it gets in the way of trimming the test world and related code. The tests should check only the drop itself.

Right now the earth elemental part of MobsTest does two things. It kills an elemental in a ServerWorld with DamageSource.field_76377_j and checks that the first entity spawned is an ItemEntity holding GreenCrystal1Item.block. It then builds a client World with new World(true), kills another elemental there, and asserts that client.entities is empty. That second half ties the test to a client flag on the test World and to the drop being server-only. It sits alongside other cleanup: the unused shoot helper on the crystal spear, and the extra placement checks in the plant tests.

I'll keep the server assertion as it is. I'll drop the client half and the World import, which nothing else here appears to use. The comment should stop mentioning the server side. I could keep the client case, but it would hold on to a detail we don't intend to promise. The remaining test still reads server.entities.get(0), so it assumes the crystal is the first entity spawned, and that assumption is worth keeping in mind.